The paywall event listener does not build. It is written against names that do not exist in the project or in the libraries it uses: a dependency-container holder, a reflection factory, a custom pair type, a custom mutable flow, and event classes whose names and fields differ from what the paywall SDK delivers. Some members it reads on our own classes are also missing. I want it to compile against the current SDK, Koin and Kotlin runtime. It must keep its current behaviour: the same analytics events and parameters, the same visibility and entitlement updates, the same error reporting, and the same handling of the two custom actions.

Today onEvent fetches the container through KoinContext.instance and digs a Scope out of a KoinHolder cast. It resolves classes through ReflectionHolder.factory.classOf and builds analytics parameters from ValuePair. It updates flows through MutableValueFlow.updateState(null, value) and switches on event types such as PaywallDeclineEvent, TransactionCompleteEvent and ConfigFailEvent, reading fields named trigger and paywall. None of these match what the project actually links against, so the file fails to compile. The behaviour it encodes is still the behaviour I want.

The cause is naming and API drift. The SDK's events are PaywallOpenEvent, PaywallDismissedEvent, PurchaseSucceededEvent, PurchaseRestoredEvent, PurchaseFailedEvent, PurchaseRestoreFailedEvent, PaywallOpenFailed, PaywallsDownloadErrorEvent and CustomPaywallActionEvent. Their fields are triggerName, paywallName and actionName. For the container I use Koin's public entry point, GlobalContext.INSTANCE.getOrNull(). I resolve through getScopeRegistry().getRootScope().get(...) with a KClass from JvmClassMappingKt.getKotlinClass and null for both qualifier and parameters. The parameter type of onEvent is PaywallEvent2. That name is unclear to me, but it has to stay distinct from our own PaywallEvent constants, which the listener still passes to Analytics.logEvent. The failure constants move to BillingEvent, and ErrorReporter is called through reportException.

One alternative is to add helpers that reproduce the holder, the pair type and updateState. I reject that because it only rebuilds the mismatch. The library types already cover each need: kotlin.Pair for the map parameters, MutableStateFlow.setValue for the flows, and Collections.emptyMap for the empty details map. I keep the explicit scope lookup and do not switch to an inject-style helper. That way each call site stays close to its current form, and the null-container paths keep their shape.

Those null paths are the main edge cases. If Koin is not started, getOrNull returns null and the method falls through to Checks.illegalState at the end. In the open branch the container is read a second time. If that read fails, the analytics event and the visibility flag have already been written before the illegal-state check, and I keep that ordering. In the purchase branch I throw an IllegalStateException inside the try, so it becomes a Result.Failure and is reported with the product_id instead of escaping. In the fail branches, String.valueOf still turns a null error into the text "null".

Other files have to line up. LifetimeOfferRepository needs recordPurchase(productId) returning a result-like value. TrialReminderManager needs a reminderPromise field that Java can read directly. AnalyticsParam needs PLACEMENT and RESTORE_TYPE entries. I also cast the resolved analytics object to AnalyticsTracker and still pass it to Analytics.logEvent and logFailure, so those signatures still need a check. The same goes for PromiseState.state being a MutableStateFlow and for MapUtils.mapOf accepting Pair arrays.

A test should pin down the following:
- An open event logs PAYWALL_OPEN with paywall_id and placement, and sets paywallOpened to true.
- A dismissed event logs PAYWALL_DECLINE.
- A succeeded purchase calls recordPurchase, and a failure result is reported under "LifetimeOfferPurchase".
- "trial_reminder_promised" stores the paywall name in the reminder promise.
- A restore logs restore_type "via_restore", hides the paywall and triggers the entitlement sync.
- A failure event with a null error logs "null".
- With Koin stopped, the illegal-state path is reached.